When the ordered and shuffled card lists both exist, a position update sent from one list's detail page is applied by both lists. The shuffled list ends up at a position meant for the ordered one, and the reverse also happens. Each list should react only to updates from its own detail page.

Right now updateReceiver in CardListFragment reads key_from_page from the intent and accepts both 10004 and 10008. So every instance, ordered or shuffled, applies the broadcast from either detail page. When the detail page is opened, the ordered list sends 10004 and the shuffled branch probably sends 10008. The two lists order their words differently, so one position cannot be correct for both, and the list that did not open the detail page scrolls to the wrong card. The fix is to have the receiver compare fromPage with the single code that matches its own isShuffle flag: 10008 when shuffled, 10004 otherwise. A missing extra still reads as 0 and is ignored.

I am leaving the codes where they are and not splitting them into separate broadcast actions. That keeps the change small, and the detail page and the rest of the project probably don't need to change. The comments at the receiver and at the bundle setup need updating to describe the per-list rule. A test should show that a shuffled instance ignores 10004, that an ordered instance ignores 10008, and that each one still applies its own code.